The generated view-binding classes look up every child view through a helper called ViewBindings.a(id, rootView). The name is unclear, and its argument order is the reverse of the view-binding library's documented lookup, findChildViewById(rootView, id). That makes the bind methods hard to read and easy to get wrong, and they do not use the library API the rest of the project expects. Every lookup should go through the library's named method. The behaviour must not change: a missing required view still fails the bind and reports the ID that was not found.

Right now the bind method in FragmentLoginBinding runs inside a labelled block called missingId. Each step first assigns the resource ID to the local variable id. It then calls ViewBindings.a(id, rootView), casts the result to the expected type (Button, ShapeEditText, Guideline, MaterialCardView and so on), and breaks out of the block if the result is null. The comments say that views such as guideline5, imageView13 and the text views are required even though nothing stores them. A null from any of them fails the whole bind, and the checks after that one never run. FragmentCardTemplateListBinding, FragmentGroupingBinding and FragmentBrowseCardBinding follow the same pattern.

The problem is the helper itself. The name a says nothing about what it does. The parameters come as (id, view), but the library's lookup is findChildViewById(View rootView, int id). Anyone reading or editing these classes has to guess at a's semantics. It is probably meant to be the same child lookup under another name, so I am pointing every call at the named library method.

I could have kept a and only renamed it locally, or added a small wrapper with the old argument order. Either would leave a second lookup path that has to be kept in line with the library, so I'm not doing that. Calling rootView.findViewById(id) directly is also possible. It would probably differ from findChildViewById when the root view itself carries a matching ID, and that could quietly change which view binds. Switching to the library call and changing nothing else keeps the labelled-block structure, the casts and the null checks exactly as they are.

Argument order is the main risk. Because rootView is a View and id is an int, a swapped call won't compile, so the compiler catches mistakes. The ordering of statements matters more. In every step the assignment to id has to stay before the lookup. The grouping binding's comment says that moving an assignment after its lookup would make the failure report name the previous view. FragmentGroupingBinding passes R.id constants straight into the call rather than id, while the other classes pass id. I keep each file's own form, so the reported ID comes only from the assignment either way. FragmentBrowseCardBinding has no explicit casts and relies on the generic return type, so its calls change in the same way with no cast added. Some calls, such as auxiliaryButton, are typed as a plain View, and those need no cast either.

This touches more than the login binding. The grouping, card template list and browse card bindings all need the same substitution, and probably other binding classes do too. I still need to search the project for any remaining ViewBindings.a calls so no file is left on the old helper. I also need to check that the ViewBindings import points at the library class that provides findChildViewById.

A test should inflate the login layout and confirm that bind returns a binding with backButton and codeEditText filled in. A second test should remove one required but unstored view, such as guideline5 or weChatButton, and check that bind fails with a message naming that exact ID rather than a neighbouring one. That pins down both the lookup and the order of the ID assignments. The same check run on one of the other binding classes would confirm the change is consistent across files.